The request classes in the SDK pass bare numbers to their callers. Error codes are string literals such as "-17", "-15", "-9" and "0", the success flag is a literal 0, and the listener callback is picked by an integer such as 60. Nothing in the code says what these numbers mean, and a typo in any one of them would go unnoticed. The same codes are repeated across many request classes. I want every request to report through the SDK's named error-code, success and listener identifiers. The values callers receive must not change.

Today the IR timer-task detail request sets errorcode to "-17" in three cases: the response JSON is null, a "data" key is missing, or the aid-28 value is null. It sets "-15" when an aid value fails to convert. In sendResult it writes "0" and calls setSuccess(0) on success, then calls Global.instance().callSdkListener(60, ...) with mTimerTask. The codes are correct, but the reader has to know that 60 is the get-device-timer-task-detail slot and that -17 means a bad server response. The other request classes follow the same pattern, each with a listener number: 60, 56, 62, 63, and so on.

The fix is to use shared named identifiers. SDKErrorCode provides SDK_ERROR_SERVER_RESPONSE_ERROR for -17, SDK_ERROR_OPERATION_EXCEPTION for -15, SDK_ERROR_PARAM_ERROR for -9 and SDK_ERROR_NONE for 0. Result.SUCCESS replaces the literal success value. SdkListenerContant.GET_DEVICE_TIMER_TASK_DETAIL replaces 60. Another option would be a private constant in each class, but that keeps the duplication. A shared table lets the same -17 mean the same thing everywhere. I keep the odd spelling "Contant" because that is the existing class name callers would import.

This only holds if each named value equals the literal it replaces. I need to check in SDKErrorCode, Result and SdkListenerContant that these are the same strings and integers. In particular, the error codes must stay strings, because errorcode is passed to setErrorCode, and the listener ids must stay ints. The control flow stays the same, including the case where "data" is present but not an object and success is reported with a null task.

The same swap goes into the sibling requests: GetDeviceTimerTaskDetailRequest, IRMatchCodeListRequest, AddDeviceTimerTaskRequest and IRDetailLibraryRequest. In the library request, the "IRLibrary" folder name also moves to a constant. A test should drive each failure path and confirm that the listener receives id 60 with error codes "-17" and "-15" unchanged. It should also confirm that a success reports error code "0" with the expected success value.